The alarm settings bottom sheet crashes the app when it is open during a screen rotation, or when the app is restored after the system reclaimed it. The sheet only works with the view model handed to it when it is opened, and the system cannot supply that when it rebuilds the screen on its own. The same happens to the other bottom sheets, such as the profile name, share target, image source and delete choice sheets. Instead of crashing, a sheet that comes back without what it needs should simply close, and the normal open-and-choose flow must behave exactly as it does now.

AlarmDetailBottomSheet takes a non-null TimeSelectionViewModel in its only constructor. It uses it in three places: the toggle listeners write index and count, and onCreateView restores the checked buttons from those same values. That works while the caller builds the fragment itself. After a rotation or a restore, though, the fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so re-creation fails. I could move the state into arguments or into an activity-scoped view model. But the view model is a live object that the caller shares with the sheet, and NameDialog holds a TextView, which cannot go into a Bundle either. For small, transient pickers it is enough to accept that the sheet closes when re-created without its collaborator.

So I make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin also emits a no-arg constructor that the framework can call. In onCreate, after setStyle, I dismiss the sheet if viewModel is null. dismiss() in onCreate does not stop onCreateView from running, so every access has to be null-tolerant too. The listeners use safe assignment, which simply does nothing on null. The restore checks compare viewModel?.index with 0 and 1, and a null never matches either value, so no alarm type button is checked. The count restore switches on viewModel?.count, and null matches none of the 0, 1 or 2 branches. If there is an else branch further down, I need to check that it behaves sensibly for null. The other sheets, NameDialog, ShareTargetSheet, ImageSourceSheet and DeleteSelectionSheet, get the same treatment so they all behave alike.

A test should open the sheet, recreate the activity and assert that the sheet is dismissed rather than throwing. It should also check the normal path: with a view model set, the buttons reflect index and count, and toggling them updates those values as before.